The HTTP connection code reports events to listeners as bare integers: 0 for errors, 5 for a finished string, 7 for a finished file, and so on. Listeners must repeat the same magic numbers in their switch statements. This is hard to read and easy to get wrong. Both senders and receivers should refer to events by shared, named values, with no change in behavior.

Today HttpConnection calls listener.onHttpEvent with literal event codes. It passes 0 when httpClient setup fails, when reading the stream into a string fails, and when filePath is empty. It passes 5 when the string body has been read. The same literals appear in StringReadTask and FileDownloadTask, which also uses 7 for a completed file. On the receiving side, ThirdPlatformBind switches on 0 and 5, and TaskerConfig switches on 6 and 10. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering breaks things silently. The fix is to use the named constants in HTTP (EVENT_ON_ERROR, EVENT_ON_FINISH_STRING, EVENT_ON_FINISH_FILE, EVENT_ON_FINISH_BYTE_ARRAY, EVENT_ON_RESP_HEAD) at every call site and every switch case.

The constants must keep the old numeric values, and they must be compile-time constants so the switch cases still compile. Where HTTP is not already imported, an import is needed. The messages and the stopped and null checks stay exactly as they are. A test should confirm that an empty filePath still produces one error event, and that a successful read still delivers the string under the finish-string code. Other listeners that still use raw numbers probably need a separate look.